After moving to the newer ObjectBox library, the hand-maintained entity info class for GameLog no longer matches what the library expects. Its property descriptors are untyped and do not say which entity they belong to. Because of this, the library cannot tie a property back to GameLog, and typed queries over game logs do not line up with the box's entity type.

GameLog's metadata should work with the current library the same way the other entity info classes in the project are being updated to. Property ids, ordinals, converters and names must stay exactly as they are, so existing stored data and queries keep working.

Right now GameLog_ declares each property with the old raw Property constructor. That constructor takes only the ordinal, the property id, the type, the name, and for id, status and answers some extra arguments: the is-id flag, the database name, the converter class and the custom type. None of these declarations refer back to GameLog_. The library version we now build against has a generic Property that takes the owning EntityInfo as its first argument, so these declarations are out of step with it.

I'll make every field a Property<GameLog> and pass the GameLog_ singleton as the new first argument. All other arguments stay as they are: ordinals 0 to 10, property ids 1 to 11, WayPointStatusConverter with WaypointStatus for status, and StringListConverter with ArrayList for answers. The class comments depend on this ordinal and id matching against MyObjectBox and the cursor. __ID_PROPERTY and __ALL_PROPERTIES become typed too. Java can't create a generic array, so the array is still built as new Property[] and assigned to a Property<GameLog>[] field. That is an unchecked assignment, and the alternatives are worse, so I'm accepting it. I'm not adding a separate entity lookup keyed by name, because the constructor already carries the owner.

The subtle edge case is static initialisation order. The properties read __INSTANCE while they are being built. If the singleton is declared below them, the class does not compile, because Java rejects the simple-name forward reference to __INSTANCE. I need to check where __INSTANCE sits in GameLog_, or add it, and make sure it is declared above the property fields, as QuestDB_ does. The same update is going into WaypointDB_ and QuestDB_. The other hand-written *_ classes and any code that passes raw Property references into query builders probably need a look as well, so that everything compiles against the generic API.

A test should check three things. First, every entry in GameLog_.__ALL_PROPERTIES reports GameLog_ (not null) as its entity. Second, each entry's ordinal equals its index. Third, __ID_PROPERTY is the id property with id 1. A round-trip test should also put a GameLog and query it by status and by answers, which confirms the converters still apply in queries, and by waypointId.